The order details binding reads the view model's arrow flag, label and value by reaching into each property's delegate and indexing a shared delegated-properties array owned by another class. That couples the binding to delegate internals and array positions. It should read these values through the view model's ordinary public accessors instead.

Today, inside the 0x1f dirty-flag block, the binding reads three values by calling getValue on viewModel.showArrow, viewModel.label and viewModel.value. Each call passes the view model and an entry from SharesItemViewBinder.delegatedProperties, at indices 2, 0 and 1. Nothing ties those indices to the properties except convention. If the delegated properties are reordered or the field layout changes, the binding silently reads the wrong metadata or breaks. I will switch to the view model's getters, getShowArrow, getLabel and getValue, which already hide the delegation. The same move is happening across the other binding classes, so this one should match.

The surrounding logic stays as it is: the 0x13, 0x15 and 0x19 masks, the null-view-model fallbacks (false for the arrow, null for label and value), and the casts. One behaviour probably carries over unchanged: if getShowArrow returns null, casting it to Boolean and assigning it to a boolean still throws when it unboxes. A test should bind a view model and check that the arrow, label and value reach the views unchanged. It should also check that a null view model still gives a hidden arrow and empty text.